The held-press action on the story player is written inline in LongPressSeekHandler, while the shared posted-action dispatcher is meant to own it as its opcode 22. That branch is still parked in the pending file. Run the press through the shared dispatcher so the rule lives in one place.

Today onPress builds its own Runnable. It reads the width from parent.touchPosition.first and asks parent.isLayoutDirectionLtr(). A touch left of width/4 goes to the previous story, one right of width*3/4 goes to the next story with onNextClick(true), and the two sides swap in right-to-left layouts. Anything else toggles the controls. The dispatcher's opcode 22 holds the same decision but still sits in the pending file, written against ValuePair and viewSize, which is why it has not compiled there.

I'll move that branch into the main dispatcher's when, casting target to Pair and using touchPosition and the isLayoutDirectionLtr property. In the pending file I drop the branch, the imports it no longer needs, and note the move. Then onPress just creates the dispatcher with opcode 22, the coordinates and parent, and posts it for 350 ms as before. I'm keeping one copy rather than two because they would drift apart. One thing to check: the branch truncates the width to Int before dividing. Tests should cover the left quarter, the right quarter, the middle and both exact boundaries in LTR and RTL, and confirm that releasing before 350 ms still cancels the post.